The push service does not read as ordinary Android code. It calls Firebase, the AndroidX notification builder and the required-API annotation through short, unclear names. It also calls session, status and utility methods whose names do not match what the rest of the app uses. The service neither builds cleanly nor can be reviewed against the documented APIs. It should use the public library methods and the same session and status names as the other services, such as the location and chat services. Push handling must behave exactly as before: race cancellation, forced updates and body notifications.

Today the service reads the data map with remoteMessage.c(). It builds notifications with n.e and chained single-letter calls, finishes with mBuilder.c(), and marks createChannelId with @ak(a = ...). I can't tell what any of these do just by reading them. To map them I have to lean on argument types and order. In the chain, the PendingIntent goes to the content intent and the first CharSequence, the title, goes to the ticker. The int drawable is the small icon, the app name is the content title and the body is the content text. Then come auto-cancel true and priority 1. I will write them out as NotificationCompat.Builder with setContentIntent, setTicker, setSmallIcon, setContentTitle, setContentText, setAutoCancel and setPriority, and finish with build(). The annotation becomes @RequiresApi(Build.VERSION_CODES.O). Every c() on the message becomes getData().

The other half of the problem is the session API. This file still calls isRaceInProgress, hasScheduledRace, getScheduledRaceId, setUpdateIntensity and setUpdateVersionCode, plus AppUtils.isCarTheme and RideStatuses.CANCELED. The location service now checks isMeetingRequest. The chat service keys everything off getMainSetting, and this file already uses getMainSetting for the race id. So I'll move to isMeetingRequest, isSecondProgramedRace, getProgramedRaceId, setForceUpdate, setVersionCode, useCarIcon and RideStatuses.RIDE_ID_C. The name RIDE_ID_C is unclear to me. Before relying on it, I need to confirm it holds the same canceled status string the race screen compares against. I also need to confirm isMeetingRequest really means "a race is in progress" here, as the comment says. The location service uses it for the same kind of check, so that is probably right.

I could wrap the session in a small adapter that keeps the old names. That would leave two vocabularies for the same state, and the other services are already being moved to the names the session actually exposes. Matching them directly is simpler. I'm deliberately not reshaping the two near-identical builder branches into one. They differ only in the small icon, and folding them is a separate cleanup that would blur review of a pure rename.

Some behaviour has to survive unchanged. setContentIntent is called twice in each branch, which is harmless, and I'll keep it rather than change semantics quietly. The notification id stays 320, so a cancellation push with a body still produces two notifications, and the later one replaces the first. intensity and versionCode are still read from the outer message map, not the inner "data" JSON. setForceUpdate gets the intensity string, so I should check that it expects that value and not a boolean. The priority stays the literal 1. The channel is created only on O and above.

Other places still need a look. Any remaining caller of the old session names, the cancellation broadcast receivers and the code that reads the forced-update values should all use the same setters. Otherwise the update screen will read a key that is never written.

A test should send a data message with title and body and check for one notification with id 320, the app name as title and auto-cancel set. It should also send a cancellation whose id equals getMainSetting while a race is active and check that the driver setting becomes the canceled status. A cancellation matching only the programmed race id should produce the programmedRaceCanceled broadcast instead. Last, a force-update message should store intensity and versionCode from the top-level map.